The composables on gk and MF have single-letter names such as i, f, g, d and e, so call sites and restart lambdas say nothing about what they compose. Give them descriptive names that every caller, comment and test uses, while keeping behaviour unchanged.

SubcomposeLayoutRestart is the restart lambda for id 11. It calls gk.i with the same state, modifier and measurePolicy, and passes changed or 1 so the layout recomposes with the same arguments. Its comment names gk.i too, and so does the comment on RecomposeChildren. Nothing about the name tells a reader that this is the subcompose layout. gk's members are being renamed, with i becoming SubcomposeLayout, f and g becoming the help overlays, and helpers like A, C and F becoming readable names. So this file has to follow: both the call and the comment switch to gk.SubcomposeLayout, and the id check and arguments stay as they are.

A pure rename is the right scope. I leave the id dispatch and the changed or 1 flag untouched. All the other restart classes, HelpOverlayRestart, ScoreFrameRestart and EndDialogRestart, need the same update, and so do the ScreensTest call sites, or the build breaks. Java or reflective callers of the old static names still need a check. The tests only need to keep compiling and passing under the new names, since output should not change.